The app has no translation provider behind the translate container. Its "translate" slot lists nothing, and no plug-in is registered under the key that slot would resolve to, so translation from the container does nothing. The chat page's text pre-send check also still resolves to the older text plug-in. Translation in the app should work: the container's translate slot should hand back the app's translation provider. Text messages should go through the newer pre-send check before they are sent.

Right now the registry maps a long list of plug-in keys to factories. The last two entries are chat_message_watermark_plugin and module_flutter_impl. Nothing is registered for translation. ChatTextMessagePreSendPluginProvider builds a TextMessagePreSendPlugin, and its create() declares that concrete type as its return type. The chat page reads this provider under its text-check slot, so it keeps getting the old plug-in.

For translation I am adding a factory that builds TranslateExtension. I register it the same way its neighbours are registered: a classNames entry from the class to "translate_extension", and a PluginEntry with PluginCacheType.NO_CACHE and no dependencies. The key has to match what the descriptor registry puts into translate_container's "translate" slot, which is "$translate_extension", and the descriptor for translate_extension is declared there as well. I write this factory against ServiceFactory2 with a plain create(), not the older ServiceFactory pattern with getProvider(), because nothing needs a typed create method here. I still need to check that PluginEntry accepts a ServiceFactory2. For the pre-send check I keep the existing provider class and key and only change what it builds. create() now returns TextMessagePreSendPlugin2 and is declared as PreSendPlugin, so callers depend on the interface and not on a concrete class. Any code that calls create() and expects a TextMessagePreSendPlugin probably needs a look.

With NO_CACHE, each lookup gets a fresh TranslateExtension. A test should resolve translate_container's translate slot and get a TranslateExtension instance. It should also check that the chat text pre-send key now yields TextMessagePreSendPlugin2.